The WhatsNewService interface that fetches the "what's new" catalog per locale uses @HttpGet, @PathParam and @HeaderParam. Retrofit does not recognise these, so no working client can be built from it. It should be a standard Retrofit interface so the catalog can actually be requested.

Right now fetchCatalog carries @HttpGet on the method, @PathParam on the locale and @HeaderParam on the Cache-Control value. The file does not import any of them, and they are not Retrofit's. Retrofit reads only its own annotations when it builds a service, so this interface cannot turn into a working client. The fix is to use retrofit2.http.GET, Path and Header. The path template "/whats-new/v1/android/{locale}.json" stays the same, and so do the "locale" and "Cache-Control" names, so the request is unchanged. I am keeping the suspend-style Continuation parameter that returns WhatsNewCatalogResponse.

RequestConfig still feeds the Cache-Control header. I need to check that its toString, or the converter in use, produces a valid header value. WhatsNewCatalogResponse is still an empty class and the fetcher is not wired in yet, so that class needs no change now. A test should build the service against a mock server and assert three things: the request path for a sample locale, the GET method, and the Cache-Control header.